The job aid role list looks up its title view through the butterknife library's R class rather than the app's own. The row layout should be bound by the app's own ids. Callers also need a way to redraw one role row after it changes, without reloading the whole list.

The view holder in JobAidRoleAdapter finds titleText with butterknife.R.id.title. Every other widget in that constructor uses the app's R.id. This works only while butterknife's R class has an id named title that happens to match the layout. It ties the adapter to that library and breaks if the dependency goes away. The fix is to use R.id.title. Before I do, I should confirm that the row layout declares that id in the app. TimeTableAdapter2 has the same problem with butterknife.R.id.time, so it gets the same fix. Other adapters probably need a search for leftover butterknife.R references.

Callers also want to update a single role after an edit. I could expose notifyDataSetChanged, but that rebinds every row and drops item animations. A small refreshItem(int position) that calls notifyItemChanged rebinds just that row. The caller must pass a valid adapter position. A test should check that the title binds from the app layout, and that refreshItem rebinds only the given position.